Analytics calls are inconsistent across the UI. Some listeners go through `Umeng`, others through `UmengManager`, and the logger is imported from a `core` package. The video, init, home-nav and search listeners should all reach the Umeng analytics instance through one entry point, `UmengAnalytics`, and should log through the `base` logging package. This keeps event reporting uniform and lets the old split be retired.

DrawEventListener sends its Umeng events through `Umeng.Ins_Analytics`. It sends "dy_video_play" and "dy_video_event" with the labels "start_play" and "complete", and it logs via `com.melnodex.oldboy.core.log.Logger`. Sibling listeners vary. The kwai content listeners and the draw init and retry listeners also use `Umeng`, while the search listeners use `UmengManager`, and both expose the same `Ins_Analytics.sendEvent` shape. With two holders for one concern, it's unclear which is canonical. The logger also lives in a package that is probably being relocated to `base`.

I'll point everything at `UmengAnalytics.Ins_Analytics` and `com.melnodex.oldboy.base.log.Logger`. Event names, labels and the order of calls stay exactly as they are, so dashboards see no change. I'm keeping the static-instance style instead of injecting an analytics object, because every caller already uses it and that keeps this a pure rename. `UmengAnalytics` has to exist with an `Ins_Analytics` field offering both the one-argument and two-argument `sendEvent`. The `Logger` moved to `base` needs the same `info`/`debug` methods. Any remaining references to `Umeng` or `UmengManager` elsewhere still need a look. A test should check that page change still emits "dy_video_play" and then "dy_video_event"/"start_play".